The weather views' overridable hooks have misleading names. The one that returns the gradient background drawable is called as if it set up tile indices, and the one that returns the back cloud layer's offset reads as a generic margin. Subclass authors misread what they are overriding, so both hooks need names that say what they supply.

In PrtcldNightWeatherView, the method that returns a GradientBackground built from the wx_prtcld_night start and end colours is named initTileIndices. Nothing in it touches tile indices: it only creates the background drawable. Likewise getFirstTopMargin returns the cloudy back layer's offset, rounded to whole pixels from cld_back_layer_margin_top. Its own comment talks about layer offsets, not margins. I want the names to match the behaviour, so they become createBackgroundDrawable and getFirstTileOffset. The return values and bodies stay exactly as they are.

These are overrides, so renaming them in one view is not enough. The abstract declarations in the base classes, probably BaseCldWeatherView and BasePrecipitationWeatherView or their common parent, need the same names. So do the callers there and every sibling view: cloudy day and night, partly cloudy day, and rain and snow day and night. Otherwise an @Override will fail to compile, or an old-named method will sit unused. This is a pure rename, so there is no behaviour to pin down. A build plus a render check that backgrounds and back-layer offsets are unchanged should be enough.